Drawing a fractal is fragile. While a computation runs, the toolbar button that starts it stays enabled, so a second computation can be started on top of the first. If the computation fails with an exception, the progress window stays open, the Draw menu stays disabled, and the user is never told anything went wrong. The progress window is also shown from the background thread. Finally, after history is loaded from a file, the settings dialog still shows the old values. I want one computation at a time, visible errors, a usable UI after failure, and settings that match loaded history.

Right now `nakresli` clears the selection, picks the drawing method, builds the fractal, disables only `nabídkaNakresli`, and starts a `VypocetFraktalu` worker. The toolbar button `tlačítkoSpustitVýpočet` is never disabled. I expect it triggers the same action, so it can start a second worker while one is running. Inside `doInBackground` the worker calls `postup.setVisible(true)` directly, which means a Swing component is touched off the event dispatch thread. `done()` never calls `get()`. So if `vypočtiFraktál` throws, the exception disappears. `done()` then tries to colour the image from whatever `pixely` holds, and the UI may be left half updated.

For the guard I let the menu item's enabled state act as the "computation running" flag. At the start of `nakresli` I return early if `nabídkaNakresli` is disabled. I disable `tlačítkoSpustitVýpočet` together with it, and re-enable both in `done()`. A separate boolean field would also work, but it would duplicate state the menu already carries. Keeping the two in step is enough. The progress window is now shown through `SwingUtilities.invokeLater`, so it goes through the EDT. In `done()` I call `get()` first and catch `InterruptedException | ExecutionException`. On failure I hide `postup`, re-enable the menu and the button, show an error dialog built from `Lokalizue1tor.getText("fatal")`, the exception's cause and the "chyba" title, and return before `kreslení.vybarvi`, so nothing is added to history. The "fatal" and "chyba" keys still need checking in the localisation resources.

When history is loaded, `načtiHistoriiZeSouboru` should also call `dialogNastavení.načtiNastavení()` so the dialog shows the current settings. This probably depends on the history change that restores state through `převezmiZHistorie()`. That should be confirmed. The other files change alongside: the divergence limit is now parsed as a double, and the history deserialisation filter now allows `lannetix.*`. They belong to the same cleanup but don't touch this class.

Tests should check four things. A second `nakresli` while a computation is running does nothing. After a failing fractal computation, the progress window is hidden, both controls are enabled again, an error dialog appears, and no image reaches history. A successful run re-enables the toolbar button. After loading history, the settings dialog reflects the loaded settings.